The HMAC key manager (SetSimpleItems) is still tied to in-project placeholder types for its primitive and key material type. It should be expressed in terms of the Tink library's own Mac primitive and KeyData.KeyMaterialType. That way it lines up with Tink and with the rest of the key-mapping code moving to Tink classes.

Right now SetSimpleItems passes SetEllipsize.class into its GetOpticalInsets primitive factory. Its createKeyFormat override returns ColorToHSV.SYMMETRIC. The base class GetFirstBaselineToTopHeight is switching its abstract createKeyFormat to return KeyData.KeyMaterialType, so this override has to follow or it will not compile. Its mapping code for AesCtrHmacAeadKey now asks SetSimpleItems for a Mac.class and casts the result to Mac. If the factory here still registers SetEllipsize, that lookup would probably fail at runtime, because the registered primitive class would not match.

So I am importing com.google.crypto.tink.Mac and com.google.crypto.tink.proto.KeyData. I am swapping the factory class to Mac.class, keeping the 11 argument, and returning KeyData.KeyMaterialType.SYMMETRIC. KEY_MANAGER with RegisterDataSetObserver stays untouched. Other key managers overriding createKeyFormat probably need the same return-type change. A test should check that mapKey on an HMAC key with Mac.class yields a Mac, and that createKeyFormat reports SYMMETRIC.